Under a Turkish default locale, the connection status line in the party screen, members tab and invites tab shows a raw translation key instead of the localized text like "Connected"/"Disconnected". Status text should display correctly whatever the player's system locale is.

The status line's translation key is built from the ConnectionState enum name: "partymod.status." plus the name lowercased. PartyScreen, MembersTab and InvitesTab each do this with a bare toLowerCase(), which uses the JVM default locale. In Turkish, uppercase I lowercases to a dotless ı. That means CONNECTED still maps correctly, but DISCONNECTED becomes "dıscon…", which matches no key in the lang files, and the raw key is rendered. Any other state containing I probably breaks too. These keys are identifiers, not display text, so they must be lowercased with Locale.ROOT at all three call sites. I'd rather do that than add a per-state lookup table, which would have to be kept in sync with the enum.

For the test, I'll extend connectsShowsADropAndReconnects. It sets the default locale to "tr" and expects both "Connected" and "Disconnected" to appear at the same screen position. The disconnected case is what pins the bug. The test saves the previous default and restores it at the end.